When a gateway turns down a firmware update request, the device version detail screen shows nothing and the user gets no hint that the update failed. The screen should show the "update failed" message, and a test should cover a refused request.

In DeviceVersionDetailActivity, the receive callback checks whether receiveInfo.code is non-zero, but the branch is empty. A refusal from the gateway is therefore ignored, and tv_firmware_downing keeps whatever it showed before. The fix is to set that view to R.string.update_fail inside the existing branch. That view already holds the download status, so the failure message belongs there rather than in a toast or dialog the test would have trouble reading. Any non-zero code counts as failure, so I do not need to tell refusal reasons apart.

In FirmwareTest, the zigbee check-update flow currently builds the detail activity and only asserts that a 0x91 request reached the gateway. I will keep a reference to the built activity. Then I will answer that request through gw.reply with a single byte of 1, meaning refused, and assert that tv_firmware_downing shows the update_fail string from MyApp. Reading the expected text from resources keeps the test independent of locale wording.